The navigation tooltip over the profile entry sometimes never appears. This happens when it is requested before the options menu has added the profile item. A signed-in user should still see the tooltip once that entry is on screen, because otherwise the hint is lost for that launch.

Right now showProfileEntryTooltip looks up R.id.menu_profile and quietly returns if the view isn't there. The menu is probably inflated or invalidated after whatever calls this, especially right after sign-in. In that case the anchor is null, the tooltip is dropped and nothing tries again. My plan is to retry instead of giving up. I'll post the same function again on the decor view after a short delay, MENU_WAIT_MILLIS, so the lookup repeats until the menu shows the item. I'll only retry while signedIn is true. Once the user is signed out the profile entry presumably never appears, so the loop ends there. Hooking into onCreateOptionsMenu might look tidier, but posting keeps all the logic in one place and still covers the wait for layout.

One edge case needs a look: the retry can outlive the activity while signed in. Posting on window.decorView probably stops the callbacks once the window goes away, but I should check that. Whatever calls this should still be safe to call twice. A Robolectric test in the new StartTest should sign in, launch MainActivity, idle the looper, and assert that the tooltip tagged NAVIGATION_TOOLTIP_TAG appears. It should also check that pressing OK dismisses it.